ItemProto's message class is getting renamed storage fields. The repeated field-id list and the presence-flag word move to the naming convention the rest of the generated message uses. The builder still reads and writes the old names, so the class no longer compiles. Building and merging messages should keep working exactly as before, with the same field ids, presence flags and list-sharing behaviour.

The builder touches the message's private state directly in two places. buildPartial freezes the builder's fieldIds list and stores it on the result. It then computes to_pageFlags, where the options builder bit 0x40 maps to message bit 0x20, and stores that on the result as pageFlags. mergeFrom reads other.fieldIds to decide whether to share or append. Once the message stores the list as fieldIds_ and the flag word as bitField0, these references have to follow, and nothing else about them changes. I'm only renaming the accessed fields. Adding accessor indirection would break the pattern the surrounding code uses. I'll still check the rest of the class, such as parsing, equals, hashCode and serialization, for stray uses of the old names, because a missed one is probably a compile error rather than a silent bug.

Behaviour must not move. If the builder's list is empty, the other message's list is shared and bit 0x08 is cleared, so the next add copies first. Otherwise ids are appended, so merging twice duplicates them. A test should build a message with field ids and options set and check the ids and hasOptions. It should also merge into an empty builder, add an id, and confirm the source message is unchanged.